Importing notes from a downloaded cloud package is not idempotent for iPad freehand strokes. The first import stores them correctly. Importing the same package again treats those strokes as new and adds them a second time, so the reader's note list fills up with duplicates. Re-importing a package that is already fully imported should add nothing. The summary toast should report every selected note as already present with zero imported. The stored coordinates of imported freehand strokes must stay as they are, and the downloaded package's own note data must stay unchanged across imports.

In ReaderActivity's import loop, each selected cloud note goes through mDataBaseAdapter.isExistNoteInfo(noteItem) first. Only when that returns false are the note's fields adjusted for local storage. The line colour may get the 0xFF000000 alpha added. For iPad freehand notes (SourceType.IPad with NoteType.NoteFreedom), the ';'-separated coordinates are rewritten as comma-separated values closed by one ';'. So a cloud value of "2.0;4.0;6.0;8.0;" is stored as "2.0,4.0,6.0,8.0,;". After that the note is marked imported; it was already counted right after the check.

The duplicate comes from the order of these steps. The existence check runs on the raw cloud coordinate, but the stored row holds the rewritten one. For iPad freehand notes the two strings never match, so a second import finds nothing and inserts the stroke again. Other note types don't hit this path, because their coordinates aren't rewritten after the check. The colour adjustment also stays after the check, and I'm leaving it there. Whether isExistNoteInfo compares line colour at all still needs a look, but the reported duplicate is the freehand coordinate.

My fix is to move the coordinate rewrite ahead of isExistNoteInfo, so the lookup sees the same form that import writes. That alone brings a second problem. The noteList entries are probably the same objects the package's note list keeps showing, so changing them in place would leave the cloud copy converted. A later import would then convert it again: "2.0,4.0,6.0,8.0,;" would become "2.0,4.0,6.0,8.0,,;", which matches nothing and duplicates the stroke once more. So I save the cloud coordinate in a local before converting and put it back at the end of every iteration, whether the note was imported or skipped. I considered converting into a copied NoteInfo instead, but the same object's id is also passed to updateCloudNoteImportedState and the object is marked imported, so restoring one field is the smaller and clearer step.

Edge cases: a note that already exists still has its coordinate restored, since the restore sits outside the branch. Non-iPad or non-freehand notes pass through with their coordinate unchanged, so saving and restoring it does nothing to them. Apart from its new position, the conversion itself stays the same, including the trailing ';'.

The test should cover the full round trip in one place. It downloads a package with four notes, imports all of them through the notes dialog, and checks the stored contents in order. It also checks the freehand coordinate "2.0,4.0,6.0,8.0,;", the colours 0xFFFF0000 and 0x7F00FF00, and that the notes show on their pages in the MuPDF views, read through the page view's mNoteInfos. Then it imports again from the same list. The count must stay at 4, the toast must read "选择4条笔记,有4笔记界面已经存在,无需导入, 成功导入0条", and the list must still show four notes, proving the cloud data kept its original form.